Our logging configuration service cannot tell whether the user explicitly chose a log level or whether the default is in effect. It also cannot tell whether the CLI owns the logging context. When the CLI runs embedded inside another host, reconfiguring logging overrides the host's setup. Implementations need both facts so they can leave the logging context alone when it is not the CLI's.

Right now `LoggingConfigurationService.configure` takes a `Level`, a `logTimestamp` flag, a log file name and an `outputToConsole` flag. None of these tell an implementation whether the level came from the user or is just the default. None of them say whether it is entitled to touch the logging context. So an implementation cannot hold back when the CLI is embedded, and cannot treat a defaulted level more softly than an explicit one. I'm replacing the two booleans in place rather than adding a second overload. Keeping both signatures would leave implementers guessing which one is called. A single four-argument method keeps the plugin contract small. The javadoc will state that when `cliOwnsContext` is false, nothing is changed.

Every implementation of this interface and every caller of `configure` has to be updated. Whatever produced `logTimestamp` and `outputToConsole` probably needs a look to see where those concerns now live. Tests should pin down two things. First, with `cliOwnsContext` false the logging configuration is left untouched. Second, `wasDefaultLogLevelUsed` is true only when the user gave no level.